The bid/ask table controller still calls the old core classes. Quote-access states, trade sides, the snapshot URL and the debug flag come from AppConfig, and the context, activity, handlers, decode-queue map, counter-blocked check and counter IDs come from the MarketCache singleton. The rest of the app is moving to the renamed core classes, Trading and WatchListItem, so this screen has to follow or the build breaks. The bid/ask screen should behave exactly as it does now: the same refresh-button rules, service messages, streaming and snapshot flow, and buy/sell broadcasts.

Today the controller uses AppConfig in two ways. It stores and compares the current service as an AppConfig.QuoteAccessState, and it picks AppConfig.TradeSide.Buy or Sell for the "Action Type" entry of the row-tap broadcast. It also reads AppConfig.snapShotUrl and AppConfig.isFeatureOff. Separately it goes through MarketCache.getInstance() for the context, the activity, isCounterBlocked, getDecodeQueueMap and getCounterId, and through the static MarketCache.getMainHandler and getWorkerHandler for thread hops. None of that logic is wrong. The problem is only that the core layer now exposes these members under new names, Trading and WatchListItem. Sibling controllers such as the watch list, order ticket and main controller are being switched to the new names in the same pass.

I will repoint every use at the new owners and keep the member names as they are: Trading.QuoteAccessState with its Streaming, SnapshotAuto, SnapshotManual, NoService, NoServiceCounter, NoAccess and Undefinded values, Trading.TradeSide, Trading.snapShotUrl, Trading.isFeatureOff, WatchListItem.getInstance() and its static handlers. I could leave AppConfig and MarketCache in place as thin forwarding shims, but then the code would have two names for the same thing. The enum comparisons also need the exact type that getQuoteAccessState now returns, so a shim with its own enum would not compile against it. A plain, complete rename is simpler and matches what the other files are doing.

The enum is the part to watch. The field service, the == checks in reloadTable, updateInfoWithCounter and checkAndProcessService, and the reset to Undefinded in the no-counter branch all have to move together. getServiceMessageKey(service) must also accept the new type. The misspelled Undefinded value keeps its name, since renaming it is a separate change. The TradeSide value is placed into a HashMap that rides in a broadcast. Whoever receives "Action Type" probably casts or compares it, so that receiver must expect Trading.TradeSide too. I still need to check it, because a mismatch there would fail at runtime, not at compile time.

Everything that carries behaviour stays untouched. That covers the broadcast action strings, the lgCallerID scheme of the counter ID plus "_" plus an incremented subscriptionID, and the order of unregistering before registering receivers. It also covers the "--" stock-code rule, the decode of single-character versus mixed quantities, and parsing on the worker handler with reloadTable posted to the main handler. The promo redeem receiver logic and the snapshot request's map and handler arguments stay as well. Only the class each call goes through changes.

Beyond this file, every other caller of AppConfig and MarketCache has to be migrated in the same pass, or the module will not build. That includes the code that builds the user settings' quote-access state and whatever consumes the bid/ask "Action Type" extra. SLOrderTicket already uses Trading, and its field type moves from Trading.OrderSide to Trading.TradeSide. That suggests the trade-side enum was consolidated, so the receiving side of this broadcast probably lines up, but I will still check it.

For testing, compiling is the first gate. Beyond that, a test should pin down four things. The refresh button is visible only for SnapshotAuto and SnapshotManual. The no-data message appears only for the three no-service states or a pending manual snapshot. A tap on an "ask" column broadcasts Trading.TradeSide.Buy and any other column Sell. Streaming subscriptions still produce incrementing caller IDs and register the resubscribe receiver only in Streaming mode.